The config screen's min and max for numeric options are hand-typed separately from the limits the config spec already declares. The two can drift apart, so the screen may allow or clamp values that the spec disagrees with. The screen's bounds should always match the spec's ranges.

Today ConfigEntry takes min and max as constructor arguments. ConfigEntries supplies them through range(...) with literal numbers, such as 1 to 1000 for MAX_MINIONS or 0.01 to 1.0 for HP_THRESHOLD. Non-numeric entries get 0 and 0. Those literals duplicate the defineInRange bounds in PactConfig, and nothing keeps the two in sync. I want ConfigEntry to look up the ValueSpec through PactConfig.SPEC.getRaw(path) and read getRange(). Min and max become doubles via Number, so int and double ranges both work. When there is no range, as with booleans and lists, both stay 0, just as before.

This assumes getRaw always returns a spec for a registered value. I should confirm every entry's path resolves. The range(...) helper and its call sites go away, and every category uses entry(value) instead. A test should check that a spec-defined range, an int range and a double range come back exactly, and that a boolean entry gets 0 and 0.